The banner model on the home screen uses generic field names (value, code, label) that hide what each one holds, and only serialization annotations tie them to the JSON keys url, dataId and img. Rename them to match the data, so the banner code reads plainly and stays in step with the server keys.

Right now the banner setup in HomeNewFragment2 fills bannerImages from option.label. On a banner click it opens WebViewActivity with option.value as "url" and option.code as "id". Those names say nothing about what they hold. In Option, the @SerializedName annotations map them to "img", "url" and "dataId". Anyone reading the fragment has to open the bean to learn that label is an image address. I am renaming the Option fields to url, dataId and img and dropping the annotations. Gson then matches the JSON keys by field name, so parsing should stay the same as long as the keys keep exactly those spellings.

This fragment needs its two uses updated: images come from option.img, and the click extras come from option.url and option.dataId. The extra keys "name", "url" and "id" stay as they are. Option is probably used elsewhere as well, so every other reference to value, code or label still needs a look, or the build breaks. A test should parse a sample banner JSON and check that url, dataId and img are filled. That is the part the annotations used to guarantee, and a field-name typo would now silently leave a field empty.